On the booking report detail screen, an agent can see a product's bus status but cannot change it there. Tapping the status should open the bus status editor for that booking, so the agent can update the status straight from the report.

In the detail activity, when busStatusBook is present, bus_status only shows text built with AppTools.formatTableTextAndTag. It has no click handling, so it leads nowhere, even though an editor, EditBusStatusActivity, already exists and takes the booking under its BUS_STATUS_INFO extra. I'll attach a click listener to bus_status inside the same busStatusBook block, so it is only wired when there is a booking to pass. The listener starts the editor for a result with that extra. I use startActivityForResult rather than a plain startActivity because the editor answers with result code 2574, and the detail screen probably needs to handle that result and refresh the shown status. That result handling still needs a look. I'll add a short comment noting the 2574 contract.

A test should open the report as the agent and open a product's detail. It should tap the status and check that the started intent targets EditBusStatusActivity and carries the booking. Ideally it also feeds back the 2574 result and checks the status afterwards.